The VTS header still lays out its cell entries, the single cell, the 27-entry cell table and the 32-entry block table, with the old cell structure, while program chains now read cells with the playback-info layout. The header should describe cells the same way, so that cell data and every field after it are read consistently.

Right now VtsHeader attaches a CellInfo for cellInfo and CellInfo arrays for cellInfoTable and blockTable. ProgramChain.loadChildren now builds its cell table from CellPlaybackInfo, sized by its own size(), and its toString reads videoStartSector and videoEndSector from those cells. Two cell types for one on-disc record is a mismatch, and CellInfo is probably on its way out. So I'm swapping all three uses to CellPlaybackInfo rather than keeping CellInfo in step by hand. The declared types stay BaseStructure, so the public field signatures don't change. Any caller that casts these to CellInfo still needs a look.

BaseStructure lays out members in the order they are created, so the cell entry's size decides where subpictureTable, audioInfo, angleTable and blockTable land. If CellPlaybackInfo's size differs from CellInfo's, every later offset shifts. attach fills arrays through getDeclaredConstructor().newInstance(), so CellPlaybackInfo needs a no-argument constructor. A test should parse a known VTS header buffer and check values after the cell table, such as audioInfo and the blockTable entries, at their expected offsets.